In the goods list fragment, pulling down to refresh empties the list at once, before the new page has loaded. If that request fails, the user is left with a blank list even though goods were showing. Also, a failed load-more still advances the page counter, so the next attempt skips a page of goods. The list should keep what it shows until fresh data arrives, and a failed load-more should retry the same page.

Today onPullDownToRefresh calls mDatas.clear() right away, then sets page to 1 and isRefresh to true before firing the request. The success handler only appends OnLineGoods to mDatas when code is "100". The onError handler just calls refresh.onRefreshComplete(). So a failed refresh leaves an empty list, which is the symptom. I want to move the clear into the success path, right after the data array is pulled out and guarded by isRefresh, so old goods are replaced only when new ones are actually in hand. Clearing inside the loop or per item would be wrong. Doing it once before the loop keeps the append-only logic intact, and I will update the comments that credit onPullDownToRefresh with the clearing. One edge case: if the response comes back with a code other than "100", nothing is cleared, which seems right. I still need to check where isRefresh gets reset, so a later load-more does not wipe the list.

For load-more, the pull-up listener probably increments page before requesting. In onError I want to decrement HxuebaoFragment.this.page when isLoadMore is set, so a retry asks for the same page. I need to confirm that isLoadMore and isRefresh are set one at a time, so a refresh error does not push page below 1. A test should check that a failed refresh keeps the old items, that a successful refresh replaces them, and that a failed load-more leaves page unchanged.